The recent-songs screen works, but its loading code is hard to read because local names say the wrong thing. A variable called getArtistJsonAsString holds a URL in two branches and a JSON body in a third. The list handed to the adapter is called lastThirtySongItems, though at least one branch keeps only ten entries. The app setup code also pads strings with an empty-string prefix that adds nothing. Please clean up these names and leftovers so each one says what it holds. Behaviour must stay exactly the same: same URLs, same parsing, same saved preferences.

The background task in the recent-songs fragment has several branches, chosen by the username and the station's stream_type, that build a request, fetch it through Artist.getArtistJsonFromUrl with the channel encoding, and turn the text into a list of LastSongItem. In the "575" branch and the radio.co branch, a local named getArtistJsonAsString starts as server_link and is then rewritten into the request URL, by string replacement in one case and by updateRadioCOURL in the other. The response is then stored in recentSongJsonAsString. In the custom_server branch, the same name getArtistJsonAsString holds the JSON response. So one name means a URL in one place and a response body in another, and it reads like a method call rather than a value.

Nothing is broken. The problem is that a reader has to trace each assignment to know what the variable holds, and when a URL and a JSON string sit side by side, mixing them up is an easy future mistake. I want the names to follow the content. The values that are URLs become recentSongUrl. The response in the custom_server branch becomes recentSongJsonAsString, which matches the name the other two branches already use for their responses. That branch builds its URL as serverLinkUrl plus the server suffix, so it has no URL variable to rename.

Reusing recentSongJsonAsString in the custom_server branch is only valid if no variable with that name is already in scope there. Each branch declares its locals inside its own if/else block, so the names should not clash. I still need to confirm the block boundaries in the full file, and the compiler will reject a duplicate declaration if I am wrong. A wider rename through the IDE is possible, but it would also touch the helper's name, Artist.getArtistJsonFromUrl, which is used elsewhere and is outside this cleanup. I am only renaming locals.

In onPostExecute, the parameter lastThirtySongItems states a count the code does not enforce. The "575" branch comments that it keeps only the first 10 entries, and the other branches loop over whatever the response contains. I am renaming it to lastSongItems and changing its uses: the super call, the null check, and the RecentSongAdapter constructor. The isAdded guard, the progress bar handling and the AlertHelper fallback stay as they are.

In AppSetup, the preferences editor stores Menu, Light, Dark and Custom as ""+x.toString(). The concatenation is applied to a value that is already a String, so removing it does not change what is stored or read back later through getStringArray. If one of the arrays were null, toString would throw in both forms, so the failure behaviour does not change either. Just below those writes, a JSONException is caught and its stack trace printed; I am leaving that as it is.

Because this is a refactor, the tests should confirm that nothing changed rather than check anything new. For the "575" and radio.co branches, a test should feed a known server_link and check that the URL passed to the fetch is identical to what the current code produces, including the ":8" replacement and the switch to https. For the custom_server branch, the parsing of the "results" array should give the same list. The stored AppSetup strings for each key should equal the JSON text of each array. Even if no tests are added, a successful build and a manual load of each stream type on the recent-songs screen should show identical lists.